Several queries in the configuration utilities build their joins with bare integer join types, 1 or 2, instead of the named join constants used elsewhere in the same methods. A reader cannot tell which join is a left join and which is an inner join without knowing the numbering, and the comments have to explain it, for example "join type 1 keeps collections…". I want every join in this code to state its kind by name, so the queries read clearly and are easy to review. The queries must still return exactly what they return now.

The queries in this class mix two styles. Some joins already pass Join.INNER_JOIN, while others in the same query pass a literal 1 or 2. The comments beside them show what those numbers mean. The non-template collection count joins CollectionTemplate with type 1 and then filters on TEMPLATE_ID = null, and the comment says type 1 "keeps collections that have no CollectionTemplate row". That is left-join behaviour. The collection–customer query labels its type 2 join as the link to the customer relation, and the other joins in these methods that use Join.INNER_JOIN also read as plain matches. So 1 is a left join and 2 is an inner join.

There is no bug in the results. The problem is that the kind of join is hidden behind a number, so anyone checking the TEMPLATE_ID = null criterion or the history lookup has to rely on the comment or remember the encoding. I plan to replace each literal with the named constant: 1 becomes Join.LEFT_JOIN and 2 becomes Join.INNER_JOIN. This matches the style the surrounding lines already use. I am not rewriting the queries, reordering joins or changing any criteria. The aim is only to make the code more readable.

The affected places in this file are the two non-template collection count queries (the CollectionTemplate join), the recent-history subquery that joins UpdatedConfigHistory to ConfigData and CfgDataToCollection through aliased Table objects, the outer join of the derived table to Collection, and the configuration-status query. That last one left-joins ConfigData to UpdatedConfigHistory with a compound criterion and then chains AppliedConfigHistory and ConfigStatusDefn. Every one of these must stay a left join, because the comment says configurations with no history for the resource have to remain in the result. The collection-to-CollnToCustomerRel join is also affected and stays inner. The same cleanup goes through other utility classes, such as the collection, patch config and software package helpers, so the whole codebase ends up consistent.

Edge cases matter only if a constant's value differs from the literal it replaces. I am relying on Join.LEFT_JOIN being 1 and Join.INNER_JOIN being 2 in the query API. I should confirm that in the Join class before I touch anything, because a mismatch would quietly turn a left join into an inner join. In the count query, that would drop every collection without a template and the count would be wrong. The Join constructors overloads take the join type as the last argument in all the forms used here: name-based, Table-object-based and Criteria-based. Swapping the literal for a constant does not change which overload is chosen. Stale comments that still say "join type 1" or "join type 2" could be reworded to "left join" or "inner join" afterwards, but they are not wrong, so that can wait.

Nothing outside these call sites needs to change. The constants already exist and are already imported where Join.INNER_JOIN is used.

A test should pin down unchanged behaviour. For each rewritten query, the generated SQL, or the join type read back from the SelectQuery's joins, should be identical before and after. As a concrete check, the non-template count must still include collections that have no CollectionTemplate row. The configuration-status query must still return configurations that have no UpdatedConfigHistory row for the given resource, with null status columns.